The attachment card on the approval screens still depends on a separate file-item model and on unclear helper routines for row icons, size text and click handling. Its detailed list treats its entries as file items, while the other attachment list treats the same kind of data as attachment info. I want the card to use the app's own attachment model everywhere. Both lists should open an attachment the same way the rest of the app opens links. Icons should follow the file extension, and sizes should read the same as on the profile screen.

Today the card renders attachments in two different ways. In the detailed list, each entry is cast to `FileItem`. Each row gets an icon from `d0.a_2.B0(originalFilename)` and a size line from `d0.a_2.v0(fileSize)`, shown only when the size is greater than zero. Its action button is a `FileItemAction(file, 4, context)`. The other list casts the same kind of collection to `AttachmentInfo` and calls `d0.a_2.u(name, size, new AttachmentClickAction(attachment, context, 1), ...)` for every element, with no size check. The single-attachment card wraps its content in a `p.q0_2` lambda. None of those helper names say what they do.

The core problem is the mismatch in element types. Both lists read `originalFilename` and `fileSize` from whatever the `attachments` list holds. One list casts to `FileItem` and the other to `AttachmentInfo`, so the unchecked cast in the detailed list probably fails, or at least needs a converting layer, when it receives attachment info. It also means two action classes open attachments, and the icon and size logic sit in helpers nobody can read.

My plan is to iterate `AttachmentInfo` in both lists and route both through `OpenLinkAction`, which already takes `(AttachmentInfo, Context, int)`. The detailed list keeps its 4 and the other list keeps its 1. I am not adapting `FileItemAction` to take attachment info, because that would keep a second click path alive that does the same thing as opening the link. For the icon and the compact row, I am writing readable named functions in a Kotlin file under `app.approval.ui`. The file gets a JVM name of `AttachmentRows`, so this Java class can call `AttachmentRows.fileTypeIcon` and `AttachmentRows.AttachmentRow`. Size text will come from `ProfileScreenKt.formatFileSize` so it matches the profile screen. The single card's wrapper becomes `app.ui.composables.ScreenLambda`, called with the same arguments as before.

On edge cases: the icon still depends only on the file name. It takes the part after the last dot and lowercases it, so "PHOTO.JPG" shows the image icon, and a name with no dot falls through to the generic file icon. The detailed list keeps its `fileSize > 0L` check, so zero and negative sizes still show only the name. The compact row always formats the size, including zero, so I need to check what `formatFileSize(0)` prints. Modifiers, padding, composer group keys and the shared `WidgetSingletons.actionIconContent` stay as they are.

Some other code has to move with this. `OpenLinkAction` gets an extra constructor for `app.workflow.AttachmentItem` that converts the item into `AttachmentInfo`, so lists built from workflow items can open attachments the same way. `WidgetSingletons` needs to expose `actionIconContent`, the download button content. `ApprovalComposables` now draws its slot lambdas from `ApprovalFormLambda` instead of `ApprovalContentLambda`, and I should check that each slot still gets the label it expects. With no remaining references, the `files.FileItem` and `files.FileItemAction` imports go away.

A test should feed the detailed list `AttachmentInfo` entries of sizes 0 and positive. It should check that the size line appears only for the positive one and that every row gets an `OpenLinkAction` with kind 4. For the other list, it should check that one row appears per element, zero-sized ones included, each with kind 1. It should also fix the icon mapping for jpg, DOCX, pdf, xlsx and an extensionless name.